On the change-password page, if the verification-code request or the password-change request fails (for example, the server is unreachable or the reply is not valid JSON), the loading overlay stays up and nothing tells the user. The overlay should go away and a "please try again later" message should appear.

Today the ChangePwdActivity network callbacks do almost nothing on failure. One onFailure body is empty and the other only logs the IOException. Both JSONException catches just print the stack trace. So llLoadingView stays visible and the page looks stuck. There is also a success branch that shows a tipDialog but never hides the overlay, so I hide it there too.

Both requests need the same recovery, so I'll add one private helper. OkHttp calls onFailure off the main thread, so the helper uses runOnUiThread to set llLoadingView to GONE and show "请求失败，请稍后重试" through showToast2. I'll call it from both onFailure methods and both JSON catch blocks rather than copy the UI code into four places. While I'm here, I'll give getCurrentTime's SimpleDateFormat an explicit Locale.US so the timestamp doesn't depend on the device locale.

The test in SettingsTest opens the page and stops the StubServer. It then taps tv_hqtzm, the code button, waits for that exact toast, and asserts the loading view is GONE.